Settings screen binds its view model and click handler to the layout through bare integer variable ids (13 and 6). These numbers depend on generated ordering and silently break or misbind when layout variables change. Bindings should reference the layout variables by name so they stay correct.

Right now getDataBindingConfig in SettingActivity builds a DataBindingConfig for R.layout.activity_setting and calls addBindingParam with 13 for viewModel and 6 for a new ClickProxy. Those integers are probably the ids the data-binding compiler assigned to the vm and click variables at some point. They are not stable: adding or renaming a variable in any layout of the module can reshuffle them. If they shift, the view model and the click handler get bound to the wrong variables or to none, and nothing fails at compile time.

The fix is to use the generated BR constants, BR.vm and BR.click, which means importing com.calvaria.inquire.BR. I prefer this to adding my own constants, because BR is regenerated on every build and always matches the layouts. The other activities and fragments use the same hard-coded 13, 6, 1 and 5, so they need the same treatment with BR.vm, BR.click, BR.adapter and BR.bcvm. A check should confirm that the settings layout still receives the view model and that its clicks still reach ClickProxy.